Taking a profile photo with the camera during onboarding does not work. After the user snaps the picture and accepts it, nothing is uploaded to images/userImages/<id>/image1, and the new photo never shows on the slide. The camera is launched without an output location, so it returns a small bitmap rather than a file reference, and the photo slide cannot handle that. Users need the captured photo to be uploaded and stored as their profile picture, as the gallery path already implies. Separately, the stream used to download and show the profile image is never closed, and it should be.

In the IMAGE_NUM branch of onActivityResult, SlideThree reads data.getData() and passes that Uri to putFile on the images/userImages/<id>/image1 reference. With ACTION_IMAGE_CAPTURE and no EXTRA_OUTPUT, the camera gives no Uri. It returns only a thumbnail Bitmap under the "data" extra. So the Uri is null, the upload never happens, and pic1 and profilePic are never set.

One fix is to pass an output location so that a Uri exists. That needs a file and provider set up at launch time, and I would rather not touch that now. Instead I take the extra's Bitmap, compress it to JPEG at quality 100 into a ByteArrayOutputStream, and upload it with putBytes. The success listener, the overwrite of image1, and the URL bookkeeping stay the same. The trade-off is a low-resolution image, which I accept and note in a comment. The android.net.Uri import can go. The getExtras().get("data") call assumes the extra is present, so I should check that every result for this request code comes from the camera. In the image-loading task, the InputStream from URL.openStream() leaks, so I close it after decoding.

The onboarding test has to deliver a result the way the camera really does: an Intent carrying a 12×8 Bitmap in "data" and no Uri. It should assert that pic1 ends with the image1 path, that the stored file is non-empty (the byte sizes no longer match a source file), and that the image view shows width 12.